The image-pausing scroll listener in ChatRoomListFragment casts mContext to Context before passing it to Glide. The same redundant cast appears in several other list fragments and activities. These casts add noise, keep an import alive only for the cast, and trigger lint warnings. The wanted outcome is that the calls read plainly with unchanged behaviour.

In ChatRoomListFragment the RecyclerView scroll listener calls Glide.with((Context) mContext) and then resumes requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. The cast only compiles cleanly and is flagged as redundant if mContext is already declared as a Context or subtype in LazyMvpFragment, which I should confirm. If it is, the cast changes nothing. Dropping it leaves the idle/non-idle branching exactly as it is. The android.content.Context import then has no other use here, so it goes too. I should also check that nothing else in the file refers to Context before deleting the import.

I prefer removing the cast to re-typing the field or adding a helper. It fixes the noise without touching the base class. The same cleanup applies in the sibling fragments and in activities like RoomSettingActivity. Other redundant casts on adapter.getItem and SharedPreferencesUtils.get are similar noise. There is no new behaviour to test. A compile plus a quick scroll check, confirming images still pause while moving and resume when idle, is enough.